When the working-hours list comes back empty or malformed from the server, the working-hours screen silently does nothing. No list appears, the user gets no message, and the button to move on is never set up, so registration is stuck. The user should be told that the working hours could not be loaded and should still be able to continue.

In onPostExecute, a null result means no network and skips everything. A non-null result is parsed as JSON, and any exception lands in an empty catch. An empty string fails the JSONObject constructor. A "WorkingHours" element without a string "Id" or "WorkingHour" throws mid-loop. Either way setworkinghours() is never reached, so neither the list nor the button listener gets wired up, and nothing tells the user.

I'll make the catch show a short Toast, "Working hours could not be loaded", and then call setworkinghours() anyway. That way the list shows whatever rows were read before a failing element, possibly none, and the button still works. I'd rather do that than retry or block, because working hours are optional enough that the user should be able to move on. The null case stays as it is. The comments describing the old swallowing need rewording. The holidays screen needs the same treatment. A test should route the working-hours endpoint to an empty body, wait for the list adapter to be set, check the latest toast text, and check that clicking the button still moves on to the next screen.